The thermostat chart tests only check that the plot draws without crashing. They would miss lines drawn outside the plot's 720-pixel width, which can happen for some chart periods. Nothing covers what happens when the energy service stops answering while the thermostat details or chart screens are open. In that case a refresh or a period change should still close its progress dialog rather than leave the screen stuck.

Today the period loop in the thermostat test waits until the plot's setpoint and temperature lists are filled and the same size, then calls draw(plot). That only catches exceptions thrown while drawing. I want the test to look at what was actually drawn. The shared draw helper is getting a Canvas return value, so I can wrap the result in Robolectric's ShadowCanvas and go through every recorded line. Each line's startX must be at least 0 and its stopX at most 721. That is one pixel of slack over the 720 width the helper lays the view out to, which allows for rounding at the right edge. The failure message includes the period and both x values, so a bad period is easy to identify.

For the missing-service case I open the living-room details, open the chart screen, and wait for its first request. Then I stop the service and set it to null so the teardown does not stop it twice. After that I press refresh on the details and the week button on the charts. The base class's new waitForRequest idles the looper until the "progress_dialog" fragment is gone, so that is the assertion. The production activities probably need to dismiss the dialog on failure as well as on success; I still have to check both of them.